The list that reads music rows lazily from the database (ArrayListDBBacked) has no test checking that asking for a given row returns that row's data. If its fetch windows or offsets drift, tables show the wrong track titles and nothing catches it. I want a test that fills the list from a fake reader and confirms a requested row holds the expected file.

ArrayListDBBacked takes a FABufferDataReader_IF that reports a total count and hands back files for a from/to range. It probably starts loading a window in the background once it is built, so a test cannot just build it and read at once. I do not want to touch the list itself here, only pin its behaviour. I will add the test next to the existing tag tests in TrackTagsTest. My fake reader reports 300 rows. For each index from `from` up to but not including `to`, it builds a UMFileArchiveFile with path "/music/i.mp3" and title "Row i". The title tells me which index a returned row came from.

The timing is the tricky part. The reader counts down a latch on its first call, and the test waits up to five seconds for it. That proves a fetch happened before I call get(5). Then I assert the title is "Row 5", which would catch an off-by-one or a wrong window offset. I pass null, false and -1 for the other constructor arguments. What each one means is unclear, so I need to check that these values are accepted without side effects. I also need to check that a get right after the first fetch really returns loaded data and not a placeholder.